Two places in the settings screen and the face-down sensor logic use variable names that hide what the values mean. The preference handler keeps the user's numeric input in a variable with an opaque two-character name. The sensor code calls its angle an "azimuth" even though the comment next to it calls it a tilt against the horizontal plane. Anyone editing the thresholds or the sensitivity check has to decode this first, and the wrong term invites wrong fixes. The names should say what the values are. Behaviour, stored values and summaries must stay exactly as they are today.

In the settings handler, an EditTextPreference's text goes through a short normalisation into a local named S1. An empty string becomes "0", and the value is parsed as an int and replaced by its absolute value. If parsing throws NumberFormatException, it falls back to "0". A long chain of key checks then parses S1 again into the matching field, such as inmsec1_call, pause_sms_count, active_min or sensitivity, and writes it back with etp.setText. The summary is built from S1 as well. The unit depends on the key's ending: keys ending in "count" get no unit, "value" gets minutes, and everything else gets milliseconds. The name S1 tells a reader nothing, and it is used in every branch and all three summary lines.

In the sensor listener, the code takes atan2(z, sqrt(x*x + y*y)) and converts it to degrees. That is the angle between the device's z axis and the horizontal plane. It sits near -90 when the phone lies face down and near +90 when it faces up. The variable holding it is called azimuth, which normally means a heading around the vertical axis, a different quantity. The comment above it already says "tilt", so the name and the comment disagree. The check then compares Math.abs(90d + angle) with BroadcastReceiverService.sensitivity. That sensitivity is probably the same value the settings screen fills from accel_sensitivity_count, but I still need to confirm the link.

So the fix is naming only. I'll call the settings local text, since it is the preference's text after cleanup, and the sensor local tilt, to match its comment. I'll also update the comment's worked example, which currently says "azimuth -85", so it uses the new word. The example is right as it stands: -85 with sensitivity 10 gives |5| <= 10, and face up gives 180.

The long if-chain suggests a bigger cleanup, such as a map from key to setter or a switch on the key, and parsing the value once instead of in every branch. I'm not doing that here. A pure rename can be checked line by line and cannot change which field a key updates. Restructuring the chain would mix a behaviour risk into a readability change, and it deserves its own review.

The main risk in a rename like this is missing a use or catching an unrelated identifier. Every Integer.parseInt in the chain, the fallback assignments in the empty check and the catch block, and all three summary lines must switch to the new name. Nothing outside the block should change. Because text is a local, it can't collide with a field, though I'll check that no field of that name exists in the class. Likewise tilt is local to onSensorChanged, and I'll confirm nothing else in SensorController already uses that name. A successful compile will catch any missed use.

Since behaviour must not move, tests should pin down today's results rather than new ones. For the settings handler: empty input saves and shows 0, non-numeric input becomes 0, and a negative number is stored as its absolute value. A "count" key shows no unit, a "value" key shows minutes, and a "wait" or "in"/"out" key shows milliseconds. For the sensor: a reading near face down within the sensitivity sets results to true, and face up does not.